In `BannerAdController.getSafeInsets`, the `Rect` that collects the display cutout's safe insets has a name that says nothing about its contents. That makes the method harder to read and review than it needs to be. The variable should get a name that describes what it holds. Behaviour, return values and the public signature must stay exactly as they are.

Right now `getSafeInsets` builds a zero `Rect` under an opaque local name. It returns it unchanged early when the SDK is below P, when the window is null, when the root window insets are null, or when there is no `DisplayCutout`. Otherwise it copies the cutout's safe inset left, top, right and bottom into it and returns it. The name tells a reader nothing, and it sits next to other unclear locals (`unknown`, `to`, `ad`) that only add noise. Calling it `insets` matches the method name and the `getSafeInset*` calls, so every early return reads as "no insets".

I am only renaming this one local and keeping every early exit and assignment. I leave the surrounding lists and the unused map alone. They look pointless, but removing them goes beyond a rename, and they should get a separate look before anyone deletes them. The variable is method-local, so no callers need updating. Other files touched alongside this one probably get similar cleanups. A test, if any, would check that a missing window or cutout gives an all-zero `Rect` and that a cutout's four safe insets map to the matching fields.